Two problems show up during a spin. When the five reels stop, the spin is handled as soon as the first reel finishes: the win is worked out and the spin and pay-line buttons come back while other reels are still turning. Scoring should wait until every reel has stopped, and the controls should stay locked until then. Also, a winning free spin does not reach the coin balance while more free spins are still to come, so the balance lags behind the win shown. Each free spin's win should be paid at once, and the running win total should start fresh with each new series.

Today `onScrollingStarted` sets `wheelScrolled = true` and unregisters the spin and add-pay-line touch areas. `onScrollingFinished` runs once per wheel. Each time, it sets `wheelScrolled = false` and calls `populateWheelList`. The doc comment on `populateWheelList` admits this: `isInserted` is cleared on the first call, so a spin is scored only once. But that one scoring happens when the first wheel stops, not the last. The result can be read from wheels that are still moving. The touch areas also come back after the first stop whenever `coinupdater` and `levelscoreupdater` are clear, so a player can start another spin mid-spin. The root cause is that a single boolean cannot track five overlapping scrolls.

I'll keep a count, `wheelsTurning`. It goes up on each start and down on each finish, and `wheelScrolled` is true while the count is above zero. Only when it reaches zero do I call `populateWheelList`. Re-registration then follows from the existing `!wheelScrolled` check. I'm choosing this over waiting for a fixed number of finishes, because it copes with however many wheels actually start. The `isInserted` guard can stay as a second line of defence, and its comment needs to say it now runs on the last finish. One edge case: if a start ever lacks a matching finish, the count would stay high and the controls stay locked. That is probably acceptable, since the wheel listener pairs them.

In the free-spin branch, where `TotalSpins > 0`, the text shows `"Win " + (freespinCoin + CalculatedCoin)`, but `freespinCoin` is never added to there and no coins are paid. I'll add `CalculatedCoin` into `freespinCoin` right after setting the text. When it is positive, I'll start `UpdateCoin` with the current `Util.COINS` value, the same way other wins are paid. When spins arrive from the minigame and `TotalSpins` is 0, a new series is starting, so `freespinCoin` resets. Otherwise a previous series' total would leak into the display. I still need to check the path that runs when the series ends. If it also pays out `freespinCoin`, that would now pay twice and would need adjusting.

A test should play a spin that wins the minigame's "2-Spins", then land a winning free spin while another is still pending. Once all ten scroll starts and finishes have happened and both updaters are idle, it should check the win text and that the stored coins already include that free spin's win. That proves payment does not wait for the series to end, and that scoring happens after the last wheel stops.